The inspire points card provider still builds its presenter from the old dependency types, CurrencyFormatter and PromotionsService, and resolves them through the old injector. The presenter's constructor now takes StoreConfigSource and MemberAccessSource in those same positions, and providers now resolve from their context. Because of this, the provider no longer matches the presenter and the card cannot be built. It needs to create the presenter with the current dependency types, in the current constructor order.

Right now get() creates a new InspirePointsCardPresenter. It resolves six dependencies from the default scope through injector.resolve: CartService, PromotionsService, SessionService, Translator, CurrencyFormatter and Dispatcher. The presenter's constructor now takes a MemberAccessSource as the second argument and a StoreConfigSource as the fifth. The provider's resolved types therefore no longer match. The sibling providers, such as the cart view provider and the activated items loader provider, already resolve through context.get instead of injector.resolve. So I switch this provider to context.get as well, and I swap the two imports and type keys. I keep each key in its constructor slot: StoreConfigSource stays in the slot where CurrencyFormatter was, and MemberAccessSource stays where PromotionsService was. All arguments keep the default scope.

One option is a minimal fix that changes only the type keys and keeps injector.resolve. I don't do that, because the other providers now use context.get, and mixing the two styles would be inconsistent. The existing comment lists the order as cart, promotions, session, translator, formatter and dispatcher. That still describes the slot order, because the presenter keeps its field names promotionsService and currencyFormatter. Before finishing, I still need to check that the context field exists on ContextualBase and that both new types are bound in the default scope. A test should build the presenter through get() and confirm that each call returns a fresh instance, with the resolved StoreConfigSource and MemberAccessSource in the right positions.